The About Us screen no longer builds against the current view model, UI utilities and market manager, because it still uses older names for the insets helper, the overlay-permission state, the currency text and the currency getters. It should build again and keep its behaviour: window insets applied, the overlay entry shown only while permission is missing, and the currency line refreshed on every return.

Right now AboutUsAct calls UIUtils.setupRootView, checks Settings.canDrawOverlays with viewModel.activity, clears viewModel.isFilterOpen2FloatingWindow, and builds viewModel.currencyInfo from getCurrencyName and getCurrencySymbol. The view model it now binds, AboutInfoVm, has no activity reference. It holds only an @ApplicationContext ctx, and its state fields include infoText, overlayEnabled and isOpenFloatingWindowCommand. The market manager exposes getLegalCurrency2 and getCurrencySign, which SetMainAct also uses now. So I am moving the activity onto those names rather than adding aliases back into the view model. For the overlay check I pass the activity itself as the context instead of routing through the view model, which keeps the view model free of an activity. I expect UIUtils.setupWindowInsets to be the current insets helper, but I still need to confirm its signature takes the root view.

The logic stays the same. The permission is re-read in onResume, the entry is visible only when it is missing, and overlayEnabled is forced false in that case but left alone when the permission is granted. The currency text keeps its order: legal currency name, one space, then sign. That is the reverse of the order in SetMainAct. A test should pin down both permission branches and the exact infoText string.